The app's logger object is named `LogUtils2`. The numeric suffix is confusing, and the web bridge already reaches it through a `LogUtils` alias. Rename the object to plain `LogUtils` everywhere: its own file, every caller, and the alias. Logging behaviour must not change.

Right now the logger in app.ui.click is declared as `object LogUtils2` in a file headed LogUtils2.kt. Its methods are empty and ignore their arguments. Callers like ChangePwdActivity.startCountDown import `app.ui.click.LogUtils2` and call `warn`, and some other callers use `debug`. The web bridge has its own package, com.app.common.util, which exposes the same object as `typealias LogUtils = app.ui.click.LogUtils2`. So one logger answers to two names, and the "2" suggests there is a second implementation somewhere. As far as I can tell, there isn't one.

I'll rename the object and its file to LogUtils. Then I'll point the alias at `app.ui.click.LogUtils` so code that imports it from com.app.common.util keeps compiling. Keeping a deprecated LogUtils2 alias wouldn't fix the naming. Every importer has to move: activities, web clients, the Bluetooth listeners, the view models, and the update classes. I'll grep so no `LogUtils2` reference is left. The build itself is the test. Everything should compile, and the calls should behave as before, since the methods stay empty.